The company report screen no longer builds against the shared common classes it uses. The title-bar callback type, the refresh callback signature and the company report response have changed shape. I want this screen to compile again and behave as before: closing from the title finishes the screen, pull-to-refresh reloads the report with the current filters, and an empty company list shows the empty view.

Today the activity subclasses `CommonDialogCallback<String>()` with a constructor call. It overrides `onRefresh` with a nullable `RefreshLayout?`. It reads `baseBean.companyList2` straight into a `MutableList<ReportCompanyMode>`. All three now clash with the shared types. The callback is now an interface, so I implement it without the parentheses. The refresh override has to match a non-null `RefreshLayout` parameter. The response now exposes `getCompanyList2()`, which probably returns a read-only `List`. Other screens like `PlanFragment` and `InvoiceListActivity` get the same callback fix, so this follows a shared pattern.

For the list, I could change the local type to `List`. Instead I keep `MutableList` and call `toMutableList()`, so the rest of the branch keeps compiling unchanged. This works on a copy, so I should check whether anything later relies on changing the response's own list. A null list would fail at this assignment just as the explicitly typed assignment already did, so that also needs a look. A test should cover the title close finishing the activity, a refresh calling `getReportCompanyData` with `isFixedSale` and `isAccuratePush`, and an empty response leading to `showEmptyView`.